When the hot-points tab's view is destroyed and rebuilt while the fragment instance lives on, as happens when it is detached and reattached, the push listener for hot points is registered again without the old one being removed. This leaves duplicate receivers on the host activity, so a single push may be handled more than once. After the view is rebuilt, exactly one listener should remain. The "my" tab has the same pairing problem.

HotPointFragment registers its OnJPushReceiveBroad on the host activity each time the view is created. The comment next to the registration says so and asks that the calls stay paired. The matching unregister, though, sits in onDestroy. A detach followed by an attach tears down and rebuilds only the view, so the fragment is not destroyed in between. Registration runs a second time while the first receiver is still attached, and the two stack up. MyFragment has the same pattern with onReceiveBroad in onDestroy, so I am fixing both. I am moving each unregister into onDestroyView and updating the comments, which keeps both ends of the pair on the view lifecycle. The other option is to register once in onCreate, but that would change when the listener is active, and the existing comment already frames registration as per-view. Any other receivers wired this way probably need the same check.

The test opens MainActivity on tab 0 and detaches and reattaches the hot-point fragment with commitNow. It then counts the registered receivers that are OnJPushReceiveBroad instances and expects exactly one.